The home tab product list talks to the pull-to-refresh library through short, unclear names: a field typed f_2, a listener interface h, and calls such as a(this), c(0), f(), g(true) and g(). Nobody can tell from the code what each call does, and the same letter means different things in different places. This makes paging and refresh bugs hard to find and review. The refresh and load-more handling should use the library's readable API names, such as RefreshLayout and OnRefreshLoadMoreListener, in this fragment and in the other screens that share the pattern. Behaviour must not change.

Right now HomeClassifyFragment implements an interface called h and holds the refresh container as an f_2. It registers itself with refresh_layout_home_index.a(this) and sets the footer with cf_index.c(0). It gets two callbacks: a(f_2) runs queryRemote with tabIndex, pageIndex and lastCursor, and b(f_2) either reloads or ends the refresh. When a page arrives, a result of size 1 or less calls f(). Otherwise it appends the items and calls g(true). updateOverlay skips the scroll to top when g() returns true. The Javadoc there even describes that rule as "g() is true", because that is the only name the code offers.

The problem is that these names carry no meaning and are overloaded in ways that invite mistakes. The layout has f() with no argument and f(true) on the callback parameter. It has g(true), which finishes a load, and g(), which is a query. The order screen calls c(false) on the same layout type to turn refresh off, while c(0) on a footer sets a finish duration. Reading any one call means working out the mapping again. A slip, such as passing the wrong boolean or calling the wrong letter, would still compile. So I want every call to use the library's real names: RefreshLayout for the field type, OnRefreshLoadMoreListener for the interface, setOnRefreshLoadMoreListener, setFinishDuration(0), finishLoadMoreWithNoMoreData, finishLoadMore(true), finishRefresh(true) and isRefreshing().

I could leave the letters alone and add comments, or hide them behind a small local wrapper. The existing Javadoc already shows how comments fail: they end up describing the letter rather than the intent. A wrapper would add a layer of indirection and still leave the unclear names inside it. Switching the imports and signatures to the named API fixes this at the source. No new type is needed, and it matches how the library is normally used.

The callback order needs care. a was load-more and b was refresh, so a becomes onLoadMore and b becomes onRefresh. Swapping them would quietly turn pull-down into pagination. The logic inside each must stay exactly as it is. onLoadMore still passes tabIndex, pageIndex and lastCursor. onRefresh still calls loadPage(tabIndex) only when goodsList is empty, and otherwise calls finishRefresh(true). The size check on a page result keeps its exact condition, and I am not changing paging semantics in a rename. The @BindView field type changes from f_2 to RefreshLayout. I need to confirm that the view declared in the layout XML still satisfies that interface for ButterKnife's cast.

This is not a change I can make to one file alone. HomeIndexFragment, HomeIndexFragment_v1 and DouYinOrderFragment use the same imports and the same h and f_2 pattern. They also need the same renames, including the ClassicsHeader finish duration and the order screen's setEnableRefresh(false). Other screens probably follow the pattern too, and I should search the project for any remaining uses of the old letter names. I will also update the updateOverlay Javadoc so it refers to isRefreshing().

A test should fix the behaviour at each renamed point. Calling onLoadMore should call queryRemote with the current tab, page index and cursor. onRefresh with a non-empty goodsList should call finishRefresh(true) and should not reload, while with an empty list it should reload. A page result with one item or fewer should call finishLoadMoreWithNoMoreData and leave the list unchanged. A longer result should call finishLoadMore(true) and advance pageIndex. updateOverlay with isVisible set should return without scrolling while isRefreshing() is true.